The stream-info listener classes for the radio screens use unclear field names like `this$0` and `val$item`, and some use `param`-prefixed argument names. This makes the callbacks hard to read and maintain. The fields and parameters should carry plain descriptive names, with behaviour left exactly as it is.

Radio87708StreamInfoListener holds a Radio87708 and an AudioItem in fields named `this$0` and `val$item`. The constructor sets both. onError stores the html in `lastBadHtml` only when the code is -3 or -1. onStreamInfo passes the captured item and the info to showTrackInfo. The logic is fine; the names just hide what the fields are. The constructor parameters are already called `radio` and `item`, so I rename the fields to match them. The sibling listeners get the same treatment, and where a constructor parameter is named `this$0` or `val$item` it is renamed too, plus the `param` names in the Radio87569 callback.

This is a rename only. It is not a chance to merge the many near-identical listeners into one shared class. That would be a much larger change, and the error handling differs slightly in form between them. The fields are package-private, so any other code that reads `this$0` or `val$item` directly would stop compiling. I still need to search the package for such references. A compile plus the existing behaviour is enough to check: codes -3 and -1 keep the html, and the captured item still reaches showTrackInfo.